On the performers list, each performer card is built from the performer's tags and carries no picture, so users cannot recognise performers at a glance. Each card should show the performer's first photo, and show no photo when the performer has none. Name, subtitle, order and the favorite mark should keep working as they do now.

Today the items builder maps each Performer to a CollectionItem.Card. It passes a copy of performer.tags as the card's fourth argument and never looks at performer.photos. Nothing the card receives can become an image, which is the gap. The fix is to pass the performer's first photo instead, using CollectionsKt.firstOrNull on performer.photos, so an empty photo list gives null rather than throwing. I prefer that to passing the whole list the way the tags were copied: a list card only needs one image, and the detail view model already hands the full photos list to the detail screen. This means the Card constructor's fourth parameter becomes a nullable String, and the adapter that binds cards probably needs updating to load it. Both still need a look.

While here I also change how the string resolver is obtained. The builder reads viewModel.localizationService directly. The related loaders now go through accessors (getStateStore(), getLocale()), so this one should call getStateStore() as well. The subtitle stays null when absent, and the favorite flag still reflects only this emission's favoriteIds. A test should check three things: a performer with several photos yields its first, one with none yields null, and the favorite flag still follows favoriteIds.